The hand-written kotlinx.serialization serializers in the core_base model and DTO packages no longer compile. They reference library members the compiler treats as invisible, and the SavingsGoal deserializer builds its result through a constructor form that does not exist. The module needs to build again, with the JSON format unchanged.

Many serializers in this module implement `GeneratedSerializer` by hand and lean on kotlinx.serialization internals. The compiler now reports those references as invisible. I plan to add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each affected file, above any existing `@file:OptIn`. That lets each file keep its current approach. Rewriting every serializer against public API only would be a much larger change. In `SavingsGoalSerializer.deserialize`, the decode loop and the `endStructure` call stay as they are. The problem is the final constructor call, `SavingsGoalCardData.SavingsGoal(bitCount, …)`, which passes a seen-fields mask to a constructor that probably does not exist on the class.

I'll call the ordinary constructor with `_dashboardIcon`, `_description`, `_goal` and `_title`. Without the mask, I need to check whether the loop already rejects a missing required property, or whether it now silently gets the locals' initial values. A test should round-trip a `SavingsGoal` through `serialize` and `deserialize`, and also decode input with a field absent, so that behaviour is fixed.